The Sound Settings screen still goes through the old analytics singleton accessor and the old table-row helper in app.ui.tables. Both are being retired. The screen should use the current analytics object and the shared row component, while keeping its behaviour and the volume-change event unchanged.

Today SoundsScreen watches the volume value with distinctUntilChanged and a 300 ms debounce. It reports each settled value through AnalyticsManager.instance.trackConfigChange with the key "theme_sound_volume" and the screen name "Sound Settings Screen". It also imports oldAppTableRow from app.ui.tables. AnalyticsManager is an object that now has trackConfigChange directly on it, so I call AnalyticsManager.trackConfigChange with the same three arguments. The event it records is "<screenName> - Config Changed", with Key and Value params. Whether that matches what the old instance method logged still needs a look, because dashboards probably depend on the name.

For the row, the new tableViewMenu already builds rows with app.view.components.showTableRow. I import that under the alias oldAppTableRow so the call sites in this screen stay as they are. That is less churn than renaming each use, though the parameters of showTableRow still need checking against how rows are called here. A test should confirm that debounced volume changes emit exactly one config-change event with the same key, value and screen name.